When a POD LAN interface's speed setting is migrated to the new value list, which offers only "100 Mbit/s Full Duplex" (4) and 6, a current setting of 1000 Mbit/s (key 2) is carried over as is. This leaves a value the list does not contain. It should fall back to 100 Mbit/s the way Auto already does.

In PODLanInterfaceConfigRule the new enum constraint offers only keys 6 and 4. I take the current value from speedEnum.value(). Today only key 1 (Auto) is rewritten to 4. Every other key, including 2 (1000 Mbit/s), passes through untouched, and the comment even says so. So a device set to 1000 Mbit/s ends up holding key 2, which the new constraint does not list. That is probably an invalid configuration after migration.

The smallest fix is to widen the existing fallback so that 2 is treated like 1 and maps to 4, and to update the comment to say so. I could instead check whether the value is in the new list and fall back for anything that is not. That would be broader, but it would also change behaviour for keys I have not reasoned about, so I stick to the two known keys. A test should check that inputs 1 and 2 both yield 4, and that 4 and 6 are kept.